The shared test helpers make tests repeat themselves. Opening a screen from the launcher's Mine tab only exists as a private helper in the money tests, so the account and browse tests copy the launch, tab, tap and route steps by hand. The shared login helper also uses its own ad-hoc callback-and-wait code instead of the request pattern used elsewhere. I want both available once, for every test class, so tests stay short and behave the same way.

Today `login` in Apps sends the SMS code and then logs in through two anonymous `BaseResultCallBack` subclasses. Each one writes into a one-element array, and `waitFor` polls that array. It works, but it is verbose. It also only waits for the user id to become non-null, so a missing id would surface as a wait timing out rather than a clear assertion. The tests already seem to have a `call`-style way of running a request with a callback and getting its `ResultBean` back (I still need to check what `call` does on failure). I'll run both requests through it, take `getData().getUser_id()` from the login result, `assertNotNull` it, then store it with `SpUserUtils.setUserId` and return it.

The Mine-tab navigation moves from MoneyJobsTest into Apps as a public `fromMine(entry, cls)`. It keeps the existing body: launch MainActivity, click "我的", `forgetRouted`, tap the entry view, and start the given class from `routed()`. The `forgetRouted` call matters because some inline copies, such as the settings path in AccountJobsTest, read `routed()` without clearing it first, so they could pick up a stale route. After the move, MoneyJobsTest drops its private copy and its MainActivity import. AccountJobsTest and BrowseJobsTest replace their hand-written sequences with `fromMine(...).get()`. The existing tests that walk through these screens are what check that the shared helpers behave as before.